In the interaction-state branch of MultiFlowCollector, the local names for the press and hover counters are swapped. The counter driven by the three-event group is called hovered, and the one driven by the two-event group is called pressed. The code works, but anyone reading or changing it is misled about which flag is which. The names should match what each counter tracks, with no change in behaviour.

Right now the branch casts `action` to a g83 named pressedState and `scope` to one named hoveredState. It then moves `scope`'s counter on e13, f13 and d13, and `action`'s counter on b91 and c91. It writes the scope-derived flag into `node.a0` and the action-derived flag into `node.c0`. A group with one increment and two decrements looks like press, release and cancel. A plain increment and decrement pair looks like hover enter and exit. So the labels are probably backwards: the counter called "hovered" is really the press counter and feeds a0.

I only want to swap the names. `scope` becomes pressedState and `action` becomes hoveredState, and the derived booleans follow. Every counter, event and node field keeps exactly the same wiring as today. Reassigning a0 and c0 to match the old names would change observable state on `up0`, which is not what I want. Focus handling stays as it is. A test should check that e13 sets a0 and d13 or f13 clears it, that b91 and c91 toggle only c0, and that overlapping sources keep a flag set until the last one ends.